Two bugs affect configurator script runs. A run whose item list is empty produces no output paths at all, even though every configuration should get exactly one set. When a script run fails, its open report stream stays open after the run ends. Both should be fixed so runs behave consistently and release their resources.

In the output-path setup, items come from scriptRun?.itemNames, falling back to a single null item only when scriptRun or itemNames is null. The comment says a run without items still yields one null item so each configuration gets one set of output paths. But an empty, non-null list slips past the elvis operator, the map produces nothing, and no outputs are made. I'll treat an empty list like a missing one, using takeIf { it.isNotEmpty() } before the fallback, rather than changing how itemNames gets filled. The itemNames producers would also need checking, and this spot covers any of them. A test should check that an empty item list gives exactly one output set.

In the error path, setScriptType(f, null) ends the run, but reportStream is never closed. I'll take the stream, null out the field first so nothing else reuses it, and close it inside runCatching. That way a failing close cannot hide the original error report that follows.